When devices are sorted with `firstOnline` set to true, offline devices come before online ones. That is the opposite of what the flag promises. Online devices should lead when the flag is true, and offline ones should lead when it is false, so that lists sorted by connectivity read as intended.

`compareDevices` currently computes `o1.isDeviceOnline().compareTo(o2.isDeviceOnline())` when `firstOnline` is true. Boolean ordering puts false before true, so that expression sorts offline devices first. The existing comment only says the flag "swaps the operands" so that passing false reverses the order, which hides the fact that the true branch gives the wrong order. The fix is to swap the operands in both branches, so true yields `o2` against `o1` and puts online first, and false does the reverse. I'll rewrite the comment to state the actual meaning. The tie-break on the lowercased display name stays as it is.

`isDeviceOnline` is becoming a property on `RegisteredDevice` rather than a function, so the calls here drop their parentheses, matching the partition in `sortByOnlineStatus`. `DeviceZoneComparator` passes `true` to `alphabeticAndConnectivityComparator`, which probably ends up here, so its within-zone order will flip to online first. I still need to check whether any other callers relied on the old inverted behaviour.

Tests should pin down the following:
- With true, an online device against an offline one returns negative.
- With false, the same pair returns positive.
- Two devices with the same online state fall back to the case-insensitive name order.